The activity code has redundant temporaries. A final copy of zoneId exists only to be read in the Unity Ads finish callback, and a local video id is assigned straight to itemId. This makes the code harder to read. I want these tidied up, with behaviour left exactly as it is.

In onUnityAdsFinish, zoneId is already a final parameter. The anonymous Runnable passed to Utilities.runOnUiThread can capture it directly, so the stringId copy adds nothing. I can switch on zoneId itself, and the "InterstitialVideo" case still sets adPending and calls openNewActivity. In the URL handling, the item id is computed into a local videoId and then copied into itemId. I can assign the split expression straight to itemId. It still takes the text after URLITEMID and before URLTYPGENRE, guarded by the same contains check.

I am keeping these as plain inline edits and not pulling out a helper for the split, because the goal is less noise with identical behaviour. The same pattern appears in the player activity and in a few other spots, so I am applying the same inlining there for consistency. Nothing observable should change. An existing test on itemId parsing, for example a URL with and without the genre marker, should still pass unchanged.